When loading the client list in the daily assign task screen fails at the network level, the user gets no feedback at all. The screen just stays empty with no error. A failed call should be reported to the view as a connection error, the same way other network problems are. Separately, the add-job-type dialog is only hidden, not dismissed, after the server answers "Fail" or "Success". It should be dismissed properly so it does not linger.

In `DailyAssignTaskModel`, the client-list request goes through Retrofit's `getClientList(...).enqueue`. Its `onFailure` is empty, and the comment above `onResponse` says so openly: the view is never told about a failed call. The fix I have in mind is to call `diDailyTaskView.onNetConnectionError()` in `onFailure`. The view probably already handles that for other requests, so I should check that it exists on the view interface and that every implementer does something sensible with it. I'm leaving the null-body and null-list path in `onResponse` alone. That path still produces no callback, and the comment should say only what `onFailure` now does. A test would use a mocked `Call` that fails and check that `onNetConnectionError` fires exactly once.

For the job-type dialog, `createJobType` builds a new `Dialog` on every call and stores it in the `dialog` field. The response handler then calls `hide()` on whatever is in that field. `hide()` leaves the dialog attached to the window, so a hidden dialog is never cleaned up. I'll switch both branches, "Fail" and "Success", to `dismiss()`. Only the most recently stored dialog gets dismissed, which is a limit of the single field, and the comment should say "dismisses". A test should check that after either response string the dialog is no longer showing, and that the matching error or success message still reaches the view.